Opening the original question (查看原题) from a question-ask thread or from a note takes me to the practice screen for that question. The page it builds probably lacks the options' words and the analysis text. Users should see the whole question there, including each option's text and the explanation.

Right now the ask-thread test in QuestionExtrasTest, and the note test in QuestionBookTest, only check that `page(practice(next()), "q1")` is not null. That passes even when the page payload carries no option text or analysis. QuestionOptionsBean and QuestionAnalysisBean both hold a private `content` field with no getter or setter. My guess is that whatever serializes these beans into the page data works through accessors, so `content` gets dropped. The fix I'm choosing is to add `getContent`/`setContent` to both beans. That is better than changing how the page is serialized, because other bean fields such as score already follow the accessor convention.

Both tests need the same stronger check, so I'm putting one helper, `showsQ1Whole`, in PracticeTestBase. It asserts that q1's page string is non-null and contains `"content":"保本保收益"` and `"content":"基金不承诺保本保收益。"`. It also uses the page string as the failure message, so a miss shows what was actually sent. Because the helper covers the null case itself, the `assertNotNull` import can go.